Several helpers exist under two names that do exactly the same thing. The view utilities have forwarding aliases, and the logger is called through short names like `d` and `e`. Callers mix the names, so the code reads inconsistently and each behaviour has two entry points to maintain. Each helper should have one canonical name, with every caller using it and behaviour unchanged.

In this dialog fragment, `bindBuyAction` and `bindManageAction` both attach the buy button's listener through `ViewUtils.setClickListenerWithDelay`. That method is only a one-line forward to `setThrottledOnClickListener` with the same view, listener and interval. Because it is a pure alias, calling `setThrottledOnClickListener` directly with the same arguments keeps the throttling identical. The interval argument stays as it is, so the comment about the 1500 duplicating `CLICK_DELAY_MS` still holds and I keep it. The video-start failure path logs through `Logger.d` and returns false. I switch it to `Logger.debug` with the same tag, message and exception. I still need to check that `debug` logs at the same level as `d`.

This is one piece of a wider cleanup. Once `setClickListenerWithDelay`, `adjustTextSize`, `setTextScale`, `toPixels` and `logFirebaseEvent` are dropped, every remaining caller across the project has to move to the canonical method, and the compiler will flag any I miss. Tests should confirm that the buy and manage buttons still ignore rapid repeat taps, still reach `onBuyClicked` and `onManageClicked`, and that a failing video start still returns false.